The custom error-bar layout for chart series no longer fits the reworked error-bars base class and chart element model that the rest of the chart layout code now uses. The base now takes a series point as its owner and exposes different hooks, bound setters and marker fields, so this class falls out of step with it. It needs to work with the new model and keep drawing exactly what it draws today: custom, fixed, percentage, standard deviation and standard error bars, plus-only, minus-only or both, with optional end caps. Otherwise error bars on rendered charts break.

Today this layout is written against the old base contract. The constructor calls setPoint, the bounds are computed in an overridden calculateErrorBars, the value-type helpers are calculateFixedValue, calculatePercentage, calculateStandardDeviation and calculateStandardError, and results go into setLowValue and setHighValue. Drawing happens in updateEndCaps through getFormat().addBarLine and addCapLine, using basePoint, positivePoint and negativePoint. The base class has since moved on. Its owner is a SeriesPoint set through init, it calls onInit, the old abstract onOwnerChanged is gone, it holds plusSettings, minusSettings and valueSettings, and it registers them with addChild. So this subclass has to follow that contract rather than the base bending back toward the old one.

The mapping is mostly one to one, so I am keeping the logic and swapping the calls. The constructor calls init(point). The switch on the format's value type moves into onInit and dispatches to setFixedRange, setPercentRange, setStdDeviation and setStdError. The average and the standard deviation become the overrides getBaseValueOf and getSortedTree. I know the second name is unclear for a standard deviation, but it is the slot the base gives. The series layout comes from getParent(), and the format comes from the owner's data point's Y error bars, not from the old owner chain. calculateCustomErrorBars keeps its body but loses @Override, because the base probably no longer declares it. I will still check that.

The bound naming needs care. The base comment says a fixed value x = 10 with value 2 gives an upper bound of 8. So in the new base the "upper" bound holds the lower number. To keep the custom case giving 8 and 13 for value 10, minus 2, plus 3, the minus result goes to setUpperBound and the plus result to setLowerBound. The plus marker is then placed from getLowerBound, the higher value, which matches. For the minus marker I read the bound through getLevel. What that accessor returns is unclear, so I need to confirm it yields the lower value before relying on it.

In updateAxis, the series layout now comes from getParent(). getPosition on the owner is used directly as a PointF, probably because it already returns one. The three markers are flagged with markDirty instead of recalculate, and writeBars reads their absolute coordinates. I need to make sure markDirty still leaves getAbsoluteX and getAbsoluteY current by the time writeBars runs, since the existing comment depends on that. Drawing goes through the ErrorBars object returned by the format accessor, using draw for the bar from the marker centre to the value point and drawLine for the cap. One subtlety: the base's init runs onInit before it replaces plusSettings, and only the replacement is registered. Here onInit only sets bounds, so it does not touch the markers.

The edge cases I want to keep are these. A value type outside 0 to 4 leaves the bounds unchanged. Value type 3 centres the bars on the series average while keeping the point's x. Bar type 0 draws both bars, 1 only the plus bar, 2 only the minus bar. A cap is 6 units wide, centred on the bar's end. The base's arrangeSelf now skips drawing for a hidden point or a missing value, so this class does not need its own guard.

A test should render a series with custom values 10, minus 2, plus 3 and check that the plus marker sits at the axis position of 13 and the minus marker at 8. It should also check that standard-deviation bars start from the series average and that each bar type draws only the expected lines and caps. Fixed and percentage bars should give the same results as before this rework.